The episode cache does not compile. The check for a server refusing a resumed byte range refers to a status constant the platform's HTTP connection class does not provide. The call deciding whether a download must wait also needs to match the planner's clearer parameter naming.

When a resumed download gets a 416 answer, `CacheEpisodes` renames the `.part` file to the final episode file and treats it as complete. The comparison uses `HttpURLConnection.HTTP_RANGE_NOT_SATISFIABLE`, but `java.net.HttpURLConnection` defines no constant for 416, so this branch breaks the build. Adding my own named constant would work too, but the status is used only here and the comment next to it already says "416". Comparing `code` against the literal 416 is the smallest fix and keeps the behaviour the comment describes. It should change nothing else about the resume flow.

In `doitAttendre` I pass `fichier(episode).isFile` as a named argument. The planner's parameter describes whether the complete file already exists, so it is better called `fichierComplet` than `telecharge`. I still need to check that `PlanTelechargement.doitAttendre` uses that exact name, or the named argument will fail to compile. A test should cover that a resumed request answered with 416 turns the partial file into the episode. It should also cover that an existing complete file means the download does not wait, whatever the Wi-Fi setting.